The owner PPOB screen names its callbacks misleadingly. `onOpenTier` actually opens an order's detail by its ref, and `onSeenAll` is wired to the "Buka PPOB" link that switches to the ppob tab. Rename these parameters to match what they do, so callers and readers are not misled. Behaviour stays unchanged.

Today `OwnerPpobScreen` takes `onOpenTier: (String) -> Unit`, and the scaffold content routes it to `nav.navigate("o-ppob/$t")`. Inside the screen it is passed to `PesananItem` for each order in the list, and the doc comment already says it opens order detail via the ref. So "tier" is a leftover name that no longer fits. In the same way, `onSeenAll` goes down into `KepalaPpob` and ends up as the action of `JudulBagian("Transaksi", "Buka PPOB", ...)`, which calls `nav.keTab("ppob")`. The name reads like "see all" rather than "open PPOB".

I'll rename them to `onOpenPesanan` and `onBukaPpob` everywhere they appear. That means the public parameters, the private `KepalaPpob` parameter, the KDoc reference, and the named arguments in the scaffold content class. I'll also fix that class's header comment, which still says "buka tier". The lambda bodies and routes stay exactly as they are. Since callers use named arguments, any other call sites would break at compile time, so I should still check that no other file calls `OwnerPpobScreen`. No behaviour changes. At most, a test could confirm that tapping an order navigates to "o-ppob/{ref}" and that "Buka PPOB" switches to the ppob tab.